In the product list adapter, the click handlers for editing stock and for taking a service off or putting it on shelf use local variables named `str` and `o`. Two unrelated things share the name `str`: a plain string holding the typed stock value, and a spannable dialog title. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same JSON payload, the same dialog text, and the same red highlight.

Right now the stock dialog's OK listener reads the input into `str`. If the input is not empty, it builds a JSONObject `o` with "attr_id" set to "0" and "stock" set to the input, puts it in a JSONArray, and calls `updateStock(product, array)`. Separately, the shelf toggle checks `product.getFinish_status()` against "1". Each of its two branches builds a SpannableString, also called `str`, with the confirmation text. It colours characters 7 to 9 red with SPAN_EXCLUSIVE_EXCLUSIVE and passes the result to `choiceDialog.setTitle`. Nothing here is broken. The problem is only that `str` means a stock number in one place and a dialog title in another, and `o` says nothing at all.

I'll rename the stock input to `stock`. It goes straight into the "stock" key, so the name now matches the payload. The JSONObject becomes `entry`, since it is one entry of the array sent to `updateStock`. In both shelf branches the spannable becomes `title`, because its only use is `setTitle`. I'm keeping the two branches as they are and not merging them into a helper. The file's comment already warns that rewording the title means moving the span offsets, and duplicated branches keep each wording and its 7–9 range side by side. Restructuring would also go beyond a naming cleanup.

These are all locals inside anonymous listeners or if/else blocks, so no name escapes its scope. I still need to check that `stock`, `entry` and `title` don't shadow a field or an outer variable that the enclosing method or the listener uses further down. That matters most for `stock`, which could plausibly exist on the adapter or the product. The string literals, the keys, the span indices and the empty-input guard all stay as they are, and no other file needs to change.

Since behaviour shouldn't move, any test should pin down what exists today. Confirming stock with an empty input must not call `updateStock`. A value such as "5" must produce a single-element array with attr_id "0" and stock "5". Each shelf dialog title must keep the red span over characters 7 to 9, matching 下架 or 上架.